Every IHZAidlCallback.Stub implementation names its callback parameter `s`. That name says nothing about what it holds, which is a JSON response string that is immediately parsed into a ResponseBean. Readers of these many callbacks have to infer that each time. The parameter should get a descriptive name everywhere it appears, with no change in behaviour.

In this activity, three anonymous IHZAidlCallback.Stub instances override callback(String s). Two of them pass `s` to JsonUtil.parseJsonToBean(s, ResponseBean.class) and then branch on getRetCode() == 1. The one passed to getTaskUploadAppInfo also logs it with LogUtil.d first. The one passed to uploadInstalledAppInfo only logs it. The string is always the raw JSON payload, so I'll call it `json`. The same pattern repeats in AutomaticUploadService, FaceLoginActivity, MsgBusi, MarketBusi and probably other callers, so I'm renaming them all in one pass rather than leaving the naming mixed.

A parameter name on an override isn't part of the AIDL contract, so the generated Stub and the remote side are unaffected. The only risk is shadowing or capture. I need to check that no enclosing scope already has a local or field called `json` that these inner classes use. I'll also confirm each use of `s` inside a body is renamed, including the log calls, so nothing still points at an outer `s`. No behaviour changes, so no new test is needed. The existing callback paths, retCode handling and token saving should behave exactly as before, and a compile of all touched files is the real check.